When the search-result viewer opens at a position other than the first page, the page counter and the dot indicator still behave as if page one were shown: the first dot is highlighted and page tracking starts from 1. The indicator and counter should reflect the page actually displayed. Also, the text-to-speech engine is never released when the screen closes, which leaks the resource.

Right now setData(list, posi) builds a new adapter, calls viewPager.setCurrentItem(posi), and then sets currentPage to 1 whatever posi was. The dot-building loop then sets the selected background on mDots[0] on every iteration. So opening on page three still lights the first dot and counts from page one. Forcing a hard-coded value is the root cause. I'll derive currentPage from viewPager.getCurrentItem() + 1 after setCurrentItem. That way it matches what the pager actually shows, including any clamping, rather than trusting posi directly. In the loop, I'll mark only the dot where i == currentPage - 1. With zero pages the loop never runs and no dot is touched, as before.

Separately, onDestroy never releases textToSpeech. I'll call shutdown() on it when it is non-null, before super.onDestroy(). The comment above setData needs updating to match. The existing page-change listener probably updates the dots on swipe, but it's worth a look to confirm it uses the same indexing. A test should open the viewer with a non-zero posi and check that currentPage equals posi + 1 and only that dot is selected. It should also check that posi 0 still selects the first dot.